In HomeActivity, several fields have numbered, meaningless names that hide what they hold. adapter1 is the adapter for the investment-records list. adapter2 is the adapter for the bid pages in the view pager. currentitem2 is the text view that shows the "current/total" page indicator. Anyone reading the refresh, paging or resume code has to trace each field back to its assignment to learn what it is. These fields should have descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

HomeActivity keeps three fields whose names say nothing about their role. adapter2 holds the PageAdapter built on getSupportFragmentManager() and set on the LazyViewPager. adapter1 holds the ChartsAdapter that is set on pullList, the investment-records list. currentitem2 is the TextView looked up from R.id.current_item, and it gets "(position + 1)/fragments.size()" whenever the page changes or data reloads. Because the names are numbered, readers can mix up the two adapters. That is a real risk in places like the page-change callback, where the records adapter is refreshed right after its data is swapped.

I want names that match each field's job. The pager adapter becomes pageAdapter. The charts adapter serves the bid records list and becomes recordsAdapter; oneBidRecords is reloaded just before it is notified, so that name fits better than something tied to the class name. The text view becomes currentItemText. There is already an int field called currentItem, so calling the view currentItem would clash. The "Text" suffix tells the view apart from the index it displays. I could have kept the numbering and only added comments, but the fields are used in many scattered callbacks, and a comment at the declaration doesn't help at the point of use.

Every reference has to move with the rename. For the pager adapter that means the null check and notify in the per-bid update callback, and the construction and setAdapter call when the view pager is rebuilt. It also covers the notify after the page indicator is set, the null-guarded notify in the pull-to-refresh handler, and the unguarded notify in the block that runs when Contens.isToubiao is set. For the records adapter it means the null-guarded notify in the page-selected callback and the place where it is created and set on pullList. The indicator TextView is used at its findViewById in the view setup, in the data-load callback and in the page-selected listener. I will rely on the compiler to catch any reference I miss. These are private fields of one class, and no other file changes, so nothing outside the activity can depend on the old names.

I must not change logic while I'm in here. The isToubiao block calls notifyDataSetChanged on the pager adapter without a null check, unlike the other call sites. There is also the odd line that sets currentItem to useList.size() - 1 only when it already equals that value. Both keep their current form; this change is a rename only. Inner classes and anonymous handlers read these fields directly, and a rename doesn't change how they capture them, because they are instance fields and not locals.

I should also check that none of the new names shadow an existing local or parameter in the methods that use them. A local named pageAdapter or recordsAdapter inside one of those callbacks would quietly bind to the wrong variable. From the call sites I expect no such conflict, but the compiler and a quick search will confirm it.

Testing is about proving nothing changed. The project should build cleanly. Manually, swiping the pager should still update the "n/total" indicator and refresh the records list for the selected bid. Pull-to-refresh should still reload the pages. Returning to the activity after placing a bid should still clear and rebuild the fragments. If there is any instrumentation around HomeActivity, it should pass unchanged.